The product edit screen misbehaves in three places. Building the form's product info crashes while the product id is still empty, because the id is parsed as a number. Saving a product set to unlimited sale time can still fail on the weekly or monthly day check if leftover cycle text is present. Pressing back before any product has loaded can crash instead of asking for confirmation. Each case should behave sensibly and not crash.

Today `getProductInfo()` stamps the modification time and then sets the order value by calling `Integer.parseInt(id) * 10000` with no guard. A new or not-yet-loaded product has an empty id, so the parse throws. That affects every caller, including the back-button comparison. I want the order value to be 0 while the id is empty, checked with `StringUtil.isNull`. Non-empty ids are parsed exactly as before, so the overflow note about ids above 214748 still applies, and a non-numeric id would still throw. I won't address either here.

`checkParams()` runs the permission, code, name and category checks. It then checks the week or month days purely from `tvCycleSelectionValue`'s text, so an unlimited-time product with a stale "每周" cycle text can be rejected. I'll return true early when `rgSaleTime` has `rbUnlimitedTime` checked, right after the category check. Only custom time then reaches the cycle checks, and I'll update the javadoc to match.

In the `left_title` handler, `mOldProductInfo.equals(...)` probably throws a NullPointerException when nothing has loaded yet and the baseline is still null. Putting the receiver on the freshly built info, `getProductInfo().equals(mOldProductInfo)`, makes a null baseline compare unequal. The confirmation dialog then shows, which is what we want, provided the info class's `equals` handles null properly; I should check that. Tests should cover an empty id giving order 0 and "00012" giving 120000. They should also confirm that unlimited time with weekly text passes `checkParams`, and that back with no loaded product asks for confirmation.